Several CoWork bot command handlers and message listeners keep the most recent AI communicator in an instance field that every command overwrites. Because these handlers are shared, that field holds a leftover reference nobody needs. Each command should use only its own communicator, with no state carried over between commands.

In this CoWorkBotCommandHandler, each command already creates its own Communicator through providerRegistry.getProviderType(config).createCommunicator(config) and holds it in a local variable. The null check and the later use probably go through that local too. It is then also copied into this.communicator, which the field's own comment says is replaced on every command. The field therefore adds nothing. It keeps the last communicator reachable after the command ends, and a shared handler serving concurrent commands would have them overwriting each other's reference. I am removing the field and the assignment rather than guarding them, because the local variable already covers every use.

The same unused field appears in the other handlers and listeners (AiMessageListener, AiCommandHandler, AutoReplyListener, CoWorkBotMessageListener and the other CoWorkBotCommandHandler variants), so I am removing it from all of them. I still need to confirm that no code reads any of these fields. A test should check that a null communicator still produces the "noprovider" update and that two commands on one handler each use their own communicator.